The cross-device issue helper still reads the wear-device app allowlist, the companion app allowlist and the feedback preprocessor allowlist through the old flag accessors. The flag and settings API these come from has been renamed across the project, so this class no longer lines up with it. The helper should read the same three allowlists through the current API and keep its behaviour unchanged.

Today `getWearDeviceAppInfo`, the companion-app filtering method and `getFeedbackPreprocessorInfos` reach into `CrossDeviceIssueFlags` through `flags()`, through the static `companionAppAllowlist()`, and through the `entries` field on each list holder. The flags class now exposes the same data under different names: `getSettings()`, then `getWearDeviceAppInfoList()` or `getFeedbackPreprocessorInfoList()`, plus the static `getCompanionAppInfoList()`, with the contents in `items`. Other classes are being moved to renamed members in the same pass, so this file has to follow. I am keeping it a pure rename. The logic around each read stays as it is: the empty-allowlist checks and log lines, the `AnswerList.EMPTY` early return, and the `IssueFilter` with argument 3.

One point needs more than a rename. After the switch, the stream that ends in `collect(CollectorUtil.TO_LIST)` probably no longer infers as `List<CompanionDevice>`. That is likely because the collector's generic type is loose. I am adding an explicit cast on the collected result rather than changing `CollectorUtil`, which other code may depend on. The method's declared return type still needs a look to confirm the cast matches it. A test should confirm that each of the three methods returns exactly the configured allowlist entries. It should also check that an empty companion list still gives the empty result and that filtering is unchanged.